The security scene screen and several nearby screens use misleading local variable names. A stored alarm-group member is called `devices2`, its copied row bean is `iphoneList`, the adapter's row parameter is also `iphoneList`, and the parsed 7003 reply is `iphoneList` again, built from `jsonObject2`. None of these has anything to do with phones or lists, and one name standing for three different things makes the selection and merge logic hard to follow. The names should say what each value is, and what the screens do must stay exactly the same.

Today `SecuritySceneActivity` does three things with a confusing set of names. When it opens, it loops over the stored `M7005.AlarmGroups.DevicesBean` entries, calling each one `devices2`. It copies each into a new `M7003.DevicesBean` named `iphoneList`, appends that to `devices`, and adds an `M7004.DevicesBean` built from gateway, id and zonetype to `selectedGroup.devices` unless it is already there. The adapter's `onUpdate` receives the row as `iphoneList`, sets the name and gateway texts, and marks the row selected if any entry in `selectedGroup.devices` matches on id and gateway. In the 7003 response handler, `jsonObject2` is parsed into an `M7003` that is also called `iphoneList`. Its devices are then appended unless one with the same id and gateway is already listed.

The same name means a stored-member copy, a row being bound, and a whole gateway reply. That makes it hard to see which step reads which value, even though the logic itself is sound. So I am renaming only, with no change to control flow. The stored entry becomes `stored` and its copy becomes `member`. The row parameter becomes `device`. The parsed body becomes `body` and the decoded reply becomes `reply`.

I keep these as renames rather than taking the chance to pull the field-by-field copy into a helper or constructor on `M7003.DevicesBean`. That would be reasonable, but it touches the model classes and mixes a behaviour-neutral cleanup with a structural one. The same pattern appears in `SwitchRelationManagerActivity`, so the naming pass goes across the sibling screens too. There `devicesBean1` becomes `member` and `_devicesBean` becomes `copy` or `requested`, depending on its role. `bean1` becomes `selected`. In `SwitchRelationShipActivity`, `_gatewayDevice` becomes `reply`. In `SecurityListActivity`, `intent1` becomes `intent` and `jsonObject2` becomes `body`. `jsonObject2` becomes `json` in `VideoCallActivity` and `request` in `GatewayScanner`.

The main risk in a rename is shadowing or a clash in scope. In `onUpdate`, the new parameter name `device` must not hide a field of the activity or of the anonymous `CommonAdapter` that the body relies on. I still need to check that no such field exists. In the 7003 case, the loop variable is already `device`, so the reply must not take that name, which is why it is `reply`. I also need `body` not to collide with anything else in that switch block. In `SwitchRelationManagerActivity`, `copy` and `requested` live in separate blocks, and `selected` must not shadow an existing field there either.

Everything else stays as it is. `devices` is still filled in the same order. `selectedGroup.devices` still gets the same `M7004` entries with the same contains check. The id and gateway comparisons are unchanged. The intent extras and request code 2001 in `SecurityListActivity` are identical. The message heads "6001", "6002" and "scan_wifi" are still put under "head". I'll compile the project to confirm that no references were missed in the unshown files.

No new test logic is needed, but any existing coverage should still pass. If I add a check, it should cover several things. Stored group members appear first and are pre-selected. Gateway devices from a 7003 reply are appended only when no listed row shares their id and gateway. A row shows as selected exactly when its id and gateway are in `selectedGroup.devices`.